Requests built from a mailbox context need a folder state that records the folder as it is when the request is made. If the user switches folders before the request is sent, it must still go to the original folder rather than the newly selected one.

FolderState is now an interface with getFolderId and setFolderId. MailboxContextUtil already has FolderStateFromMailboxContext, which probably reads the folder id through the context each time. That is right for code that wants the current folder. It is wrong for a request that is queued or retried, because that request should keep the folder it was made in. So I am adding createFolderState, which copies mailboxContext.getFolderId() into a small private snapshot class. A null context returns null, as the other helpers in this class do. Wrapping the live view and caching the id on first read would be more fragile, because the result would depend on when the id is first read.

The snapshot's setFolderId changes only its own copy and never writes back to the context. equals and hashCode use only the folder id, so two snapshots of the same folder compare equal and can be used as keys. A snapshot never equals a live view, even when the ids match. The snapshot holds only a long, so it satisfies Serializable. Callers that need a frozen folder should still be checked and moved over to this method. A test should cover four things: the snapshot keeps the old id after the context's folder changes, a null context gives null, calling setFolderId on the snapshot leaves the context alone, and snapshots with the same id are equal.